In the people tests, two tests repeat the same six-line setup word for word. The logged-in search-and-follow test and the logged-out follow test each type "小红" into the search box, switch to the users tab, wait for a single result, settle and assert the count. This repetition makes the tests harder to read. A change to how users are found, such as a different tab index or result check, has to be made in both places. I want that shared step written once and reused, with both tests keeping exactly their current behaviour and assertions.

Today searchUsersByNicknameFollowsAndOpensTheProfile and followWhenLoggedOutAsksForLoginFirst both start from an open SearchActivity and run the same steps. They set etSearch to "小红", select tab 1 in tabs, take the RecyclerView from page(s, 1), wait until its adapter reports one item, call settle() and assert the count is 1. After that the tests diverge. The first reads the name and follow button from the first row. The second clicks btnAddAttion and expects LoginActivity to be started for result. The only difference between the copies is what comes after the setup, so I can move it into a private helper that takes the activity and returns the RecyclerView.

I want the helper to take the SearchActivity rather than open it itself. The two tests open search under different conditions: one calls login first and the other deliberately does not. Opening search inside the helper would hide that difference or force a parameter. Returning the RecyclerView fits how both tests continue, since each goes straight to rv.getChildAt(0). I keep the waitFor, settle and assertEquals together in the helper so that the ordering stays the same and the explicit count check still fails clearly if the wait ever succeeds for the wrong reason. A short doc comment saying it returns the users page listing her alone makes the single-row assumption visible to callers.

This is a pure refactor, so no new test is needed. The pass/fail behaviour of both tests should not change, and running the suite is the way to confirm that. The companion test classes are getting the same treatment for their repeated setup, so the style stays consistent across the suite.